On the change-number screen, typing an invalid number (not 11 characters) after a valid code request silently replaces the stored number, so submitting then uses the bad value. The countdown also keeps running after the screen closes, and the error toast uses an improper duration.

In the send-code click handler I assign the trimmed field text to newUserName before checking its length. The comment there says submit reuses newUserName and does not re-read the field. So if a user requests a code for a valid number, then edits the field to something of the wrong length and taps send again, they only get the toast, but newUserName already holds the rejected text. To fix this I read the text into a local variable and validate that. Only in the valid branch, just before starting VerifyProcessTask, do I copy it into newUserName. A failed attempt then leaves the earlier number in place. The toast currently passes 3000 as the duration, which is not one of Toast's duration constants, so I use Toast.LENGTH_LONG instead.

The timer is started on every valid request and nothing stops it when the activity goes away. It probably keeps ticking and updating the button of a dead screen. I cancel it in onDestroy before calling super. This assumes timer is created when the activity is set up and is probably a CountDownTimer, where cancelling one that never started does no harm. That still needs a check. Tests should confirm that an invalid entry after a valid request leaves the earlier number for submit, and that no ticks arrive after the activity is destroyed.